The adapter functions that turn ad-bearing objects (`toProductWithOffersBase`, `toOrderItemBase`, `toLineItemBase`) call the hero-ad helpers from `app.ads5` through import aliases, `heroTopAdSet` and `heroBottomAdSet`. These names read like properties or setters and hide the real functions, `dissociateHeroTop` and `dissociateHeroBottom`. That makes the code harder to search and review. Call sites should use the helpers' own names, with no change in behaviour.

Right now the file imports `dissociateHeroBottom` and `dissociateHeroTop` under aliases, and each of the three `*Base` converters calls them on `this` by alias. When an object is not already the target data class, the alias calls build the top and bottom hero ads for `OffersAndProductByBarcodeData`, `SearchByProductIdsResponseData` and `SearchResponseData`. The logic is fine. The problem is readability. `heroTopAdSet()` looks like a field or a mutation and sits close to the real `heroTopAd` parameter names, and a search for `dissociateHeroTop` misses these call sites.

I'm dropping the aliases and calling the functions by their declared names, not renaming the helpers in `app.ads5`. Renaming would touch every other caller and change a public name with no gain. The work is mechanical, but argument order matters. `toProductWithOffersBase` passes top then bottom positionally, so that order has to stay. `toOrderItemBase` and `toLineItemBase` use named arguments (`heroTopAd =`, `heroBottomAd =`), and the second lists bottom first. I keep each name paired with the matching helper and don't reorder anything. Other files probably use the same aliases and need the same treatment. I still need to check that with a project-wide search for `heroTopAdSet` and `heroBottomAdSet`.

A test should pin down the mapping for each converter. Given a non-data-class input, the resulting `heroTopAd` equals what `dissociateHeroTop()` returns, and `heroBottomAd` equals what `dissociateHeroBottom()` returns. Inputs that are already the data class should come back as the same instance. That catches any accidental top/bottom swap.